The groups screen still pulls its button, colours and display font from the old app.ui.components and app.ui.theme locations. The rest of the app is moving to one shared palette and one shared component set. This screen should use them too, so it looks consistent and builds against the shared code.

Right now GroupsScreenLambda imports PartyButton from app.ui.components and Accent, DisplayFont, SurfaceColor, TextPrimary and TextSecondary from app.ui.theme. The empty state uses PartyButton twice. "Create a group" is filled. "Join with a code" passes filled = false for the outlined look. Other screens are being moved onto app.theme.AppColors, AppFonts and app.components, and this screen should follow. I could rewrite every use site to AppColors.accent and friends. Instead I'll alias the imports: PrimaryButton as PartyButton, accent as Accent, display as DisplayFont, surfaceVariant as SurfaceColor, textPrimary and textSecondary under their current names. That keeps the body untouched and matches how the username picker file does it.

The one place the alias can't hide the difference is the button's parameter. PrimaryButton probably takes secondary rather than filled, so the join call becomes secondary = true. I still need to check that PrimaryButton accepts a positional text plus a trailing onClick lambda. For a check, the screen should compile, and the empty state should show one filled and one secondary-styled button.